In the scope screen, the three channels that plot the magnetometer magnitude readings are held in fields named boatA, boatB and boatC. They are labelled "Magnitude X", "Magnitude Y" and "Magnitude Z" on screen. The field names suggest boat data, so anyone reading the code is misled and has to cross-check labels to know what each field holds. The fields should be named after the axes they plot, in line with the fragment's other channel fields. Nothing the user sees should change.

The fragment declares three OSCChannel fields, boatA, boatB and boatC. They are built with buildChannelAndAddToView using the labels "Magnitude X", "Magnitude Y" and "Magnitude Z" and the colours colorL, colorM and colorH. In the data path they are fed ef.channelB, ef.channelC and ef.channelL. The names look like leftovers from an earlier use. They sit right next to genuinely boat-related fields such as localBoatSpeed, localBoatAccel and localBoatDistance, which makes the confusion worse.

I will rename them chMagnitudeX, chMagnitudeY and chMagnitudeZ. The "ch" prefix follows other fields in the file, such as chHandlePosNative, chRemoteSinus and chForceExternallyFiltered. The axis suffix matches the on-screen label. I considered changing the labels or the mapping from ef channels instead, but that would change behaviour, and the goal is only a rename. The display labels, colours, construction order and the ef.channelB, ef.channelC, ef.channelL assignments all stay exactly as they are.

The fields are private, so any other references must be inside this class. I will search the whole file for boatA, boatB and boatC, not just the declaration, construction and addYValue sites. Places like clearing, visibility toggling or per-channel settings could also touch them, and a missed one would fail to compile. That makes the rename self-checking.

There are no edge cases in behaviour. A test, if any exists, would only need to confirm that the "Magnitude X", "Magnitude Y" and "Magnitude Z" traces still receive channelB, channelC and channelL respectively. The build compiling cleanly is the main check.